The generated view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup to its view type, for example `(TextView)` or `(MaterialButton)`. These casts are redundant noise across the binding classes, including the main activity, the preference activity and the permissions bottom sheet. The binding code should read cleanly, with each lookup assigned straight to its typed local and behaviour left unchanged.

In `ActivityMainBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(view, id)` and cast explicitly, for example `(TextView)` for `appName` and `hint1`, `(ImageView)` for `imageView`, and `(MaterialButton)` for `muteMedia`, `permissions` and `settings`. Each result is null-checked, and `missingId` tracks which id was absent. The casts only hold up if `findChildViewById` returns a plain `View`. I am treating it as a generic method whose return type is inferred from the assignment target. That is probably true given how it is used, but I still need to check its signature before I rely on it. If it is generic, the casts add nothing: inference inserts the same checked cast, so a wrong view type still fails at the assignment.

I am removing only the casts. The nesting, the null checks, the `missingId` updates and the later root cast to `ScrollView` all stay exactly as they are. `BottomSheetPermissionsBinding` and `ActivityPreferenceBinding` get the same cleanup so the bindings stay consistent. A test should bind a correct layout and check that every field is populated. It should also remove one id and check that the failure still reports that id, which confirms the behaviour is unchanged.